The fragment base class still injects routed arguments through an old router entry point, while the rest of the app is moving to ARouter. Fragment fields annotated for routing should be filled by the same router the activities and navigation now use. This keeps the project on one routing library.

Right now BaseMVVMFragment inflates its data-binding layout in onCreateView with attachToRoot false. It then calls Router.getInstance().inject(this) before returning the root, so injected fields are set before onViewCreated runs the hooks. That call goes to the old router. The activity base class and the generated Autowired injectors are switching to ARouter and ISyringe, so the fragment base would be the odd one out and would probably stop compiling once the old router goes away. The fix is to import ARouter and call ARouter.getInstance().inject(this) at the same point.

I'm keeping the import unaliased here, as the Java activity base class does. The Kotlin files alias ARouter as Router, and Java has no import aliasing. The order has to stay put: inflate, then inject, then return the root, so hooks still see injected fields. A test should open a fragment with extras and check that its autowired fields are filled by onViewCreated. The remaining callers of the old router still need a look.